The push servlet decodes incoming request bodies and encodes its replies with the server's platform default charset, yet the reply XML declares GBK. On a server whose default charset is not GBK, Chinese text in requests and replies can come out garbled. Requests and replies should consistently use GBK on any server.

Right now the servlet reads the whole request into a byte array and builds strData with new String(data), which uses the platform default charset. On the way out, returnXml.getBytes() on the normal path and strReturn.getBytes() in the catch block also use the default. The replies declare GBK and carry Chinese text such as 失败, so any server whose default is not GBK (UTF-8, for example) produces mojibake in both directions. The fix is to name GBK explicitly in all three places. Setting a JVM-wide file.encoding is not the answer, because it depends on the deployment and would affect other code.

The named-charset overloads throw UnsupportedEncodingException. The main path already sits inside a try that catches Exception, so that is covered. The catch block's own getBytes("GBK") probably needs a check that the method signature still compiles. GBK is present in standard JDKs. A test should post a GBK-encoded body containing Chinese characters and confirm it parses the same way. It should also check that the success and failure replies come back as GBK bytes that decode to the expected Chinese text, whatever the JVM default charset is.